The Robolectric order tests leave work queued on the main looper once a test ends. A tap through ButterKnife turns clicks off and re-enables them in a posted runnable, so that runnable can be left pending and leak into later tests. Each test in the orders and logistics classes should end with the main looper drained. The failure message from the toast helper should also read more clearly.

OrdersTest starts the test server and logs in the merchant in its @Before, and it has no teardown. A test that taps a view through a ButterKnife binding ends with clicks switched off, because ButterKnife posts the runnable that turns them back on to the main looper. If nothing runs that runnable, the paused Robolectric looper still holds it when the test finishes. The next tap, which may be in another test, can then be dropped silently. The simplest fix that covers every test is an @After that calls shadowOf(Looper.getMainLooper()).idle(). Idling each test by hand after its last click is easy to forget, so I prefer the teardown. OrderLogisticsTest has the same setup, so it gets the same teardown and also needs the Looper and After imports. OrdersTest probably already imports Looper, since it idles the refresh layout, but I still need to check that.

While I am in this file I am also splitting the one-line try/catch in waitToast over several lines. Its message changes from "toast: " to "latest toast: ", which makes it clear that the value shown is ShadowToast's most recent toast and not the one we expected. The behaviour stays the same. To check the fix, a test that taps through a ButterKnife click followed by another test that taps should both pass in either order.